The view-model lazy holder in androidx.lifecycle is referred to by the unclear name v0_2, so code like TermsOfServiceContent reads poorly. It should be called by a descriptive name, ViewModelLazy, everywhere it is used, so readers can see what the value is.

In TermsOfServiceContent, the default branch reads this.owner.viewModelLazy into a local whose declared type is v0_2, imported from androidx.lifecycle. The field and local are already named viewModelLazy, but the type name says nothing. CompleteAccountDialogContent has the same pattern, reading host.viewModelLazy. So this is a rename of the type across the project, not a local fix. It covers the class declaration in androidx.lifecycle, every import of it, the owner's field declarations, and probably other Content classes I still need to search for. I could leave the type in place and only relabel locals, but that would keep the unclear name at every declaration. Renaming the class itself fixes them all at once.

Behaviour should not change. Only the imports and the local's type change; the composer casts and the companion lookups stay the same. The main risk is a missed reference, and the compiler catches that. The T package's own short names (n_2, o_2, and so on) are outside this task. A test only needs to confirm the project builds and that the terms-of-service and complete-account screens still get their view models through the lazy holder.